Sensor mappers such as RainMapper take an untyped Object in onEndParse and cast it to their builder. A wrong builder type only shows up as a runtime cast failure. Mappers should declare their builder type so the compiler catches mismatches. This should apply across all mappers.

Today RainMapper extends ObjectMapper<Rain>, which carries only the result type. So onEndParse has to accept a plain Object and cast it to Rain.Builder before calling build(). The same pattern repeats in Co2Mapper, WindMapper, WindMeasureMapper, TemperatureMapper, SensorDataMapper and the others. Nothing ties the builder passed into onEndParse to the one the mapper expects, so a mismatch surfaces as a ClassCastException during parsing. ObjectMapper itself probably needs a second type parameter for the builder, and onBeginParse and onEndParse would use it. I still need to check how the base class and the register helpers type their builder arguments.

With ObjectMapper<Rain, Rain.Builder>, onEndParse can take a Rain.Builder directly. I'm keeping the body's cast for now. It is redundant, but harmless, and dropping it can be a later cleanup. Every subclass has to switch in the same pass, or its override no longer matches the base class and the build breaks. The Rain.Builder setters and the Rain getters used by register do not exist yet. A test should parse a rain JSON containing time_utc, latest_measure and the two sums, and confirm the resulting Rain values.